Picking an FM frequency sends the speaker a malformed frame. The first value byte sits where the length byte belongs, so the frame has no real length unless that value happens to be 0. The speaker should receive a correctly framed command with a length, both values and a checksum.

Today sendFmCommand builds a five-byte array: 0xa5, 0xfe, value1, value2, then a zero checksum slot. The documented layout is 0xa5, 0xfe, len, value1, value2, checksum. With five bytes, value1 lands in the length slot, and appendChecksum only fills in the length when that slot is 0. For 0x03, 0x6B the speaker gets A5 FE 03 6B EF, which has no length byte at all. I could special-case the length or rearrange bytes after the call, but the clean fix is to build the six-byte frame with an explicit 0x00 length slot. appendChecksum then writes the length, 6, and the checksum itself, and I update the doc comment to match.

The existing comment says appendChecksum is called three times in place. That should still give the same bytes, because the length slot is set after the first call and the last byte is not summed. The device-link test must change too. It can no longer read a fixed 10 bytes from the socket. It should read whatever is available and assert the frequency frame A5 FE 06 03 6B E9 after the initial A5 FE 01 0F 4D frame.